A manager who opens an in-service order and picks a different staff member as its server has no working way to move the order to that person. After confirming the new person, the order screen should close. The shop's order list should then show the order under the new staff member and no longer under the old one. Without this, managers cannot rebalance work across staff.

In the shop order list (ShopOrderActivity, opened with ORDER_TIME 1), the in-service tab groups orders by waiter. Order 2 belongs to the manager, 王经理. Tapping it opens CarOrderCommitActivity, and its server_select control leads to CarPersonelActivity, where staff such as 李技师 are listed. The gap is what happens after a person is picked and 确定 is tapped. Probably the choice is not sent to the server, or the order screen does not return to the list, or the list does not reload, so the order stays under its old waiter. I need to check how CarPersonelActivity hands the selection back, whether CarOrderCommitActivity calls a reassign endpoint, and whether ShopOrderActivity reloads when it resumes. The test server will also likely need to handle the reassignment request and update its in-memory order.

The test should cover the whole flow a manager goes through, not just one helper. It opens the list, taps the in-service tab, taps the manager's order, goes to the staff picker, picks 李技师 and confirms. It then expects ShopOrderActivity to be in front again and the plate 粤B9M777 to appear. After a short settle it checks that 王经理 is gone, because that absence is the real proof the list reloaded. If the old group persists, the order was either duplicated or never moved.